The composable content classes in app.league, such as BenchLambda, implement an unclear interface, b5.f_2, through a method named a, and they return O4.n_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin three-argument lambdas. They should present as ordinary Kotlin function objects that return Unit.

BenchLambda currently implements b5.f_2, whose single method a takes a scope, a composer and a changed int. It checks composer.P with the changed bits and otherwise calls composer.S to skip. It returns O4.n_2.a, which is probably a Unit singleton under an unclear name. The same shape repeats across many sibling classes: FlagCheckContent, RoundStepLambda, SectionHeaderLambda, PlayerCellContent and others. Renaming it in one class alone would leave the project inconsistent, so I change them all together. That includes the inner lambdas that return O4.n_2.a, such as the one in SpaceScaffoldContent.

My plan is to implement kotlin.jvm.functions.Function3, rename a to invoke and return kotlin.Unit.INSTANCE. I keep the body exactly as it is. Callers that invoke these objects through b5.f_2.a, or cast to it, still need a look and must switch to invoke. A test should check that invoke renders the same way, skips when composer.P is false, and returns Unit.INSTANCE.